DwAppResultConsumer and many other consumer classes implement an interface with an unclear name, vb.c_2. That hides the fact that they are RxJava consumers. They should declare the standard RxJava consumer contract so readers and tooling see what they are and where they plug in.

DwAppResultConsumer currently implements vb.c_2 and overrides its single accept(Object). The override comment names vb.c_2 too. The comment inside accept says which value of `which` expects a ClientConfiguration, which expects a Throwable, and that every other value casts to Boolean. Nothing about the body needs to change. The problem is only the declared supertype. Its name gives no hint that this is RxJava's Consumer, which has the same accept(Object) shape. I am switching the implements clause and the override comment to io.reactivex.functions.Consumer. I am not adding a wrapper or adapter, because that would leave the unclear type in place.

The same rename has to go through all the sibling consumers: DwFragmentConsumer, ErrorDispatchConsumer, DashboardConsumer, ThrowableConsumer and the others. Their imports change too, and vb.b_2 probably maps to BiFunction. Consumer.accept declares throws Exception, so an override that throws nothing stays legal. A test should pin down that each `which` still routes to the same DwApp handler, and that a wrong payload type still throws ClassCastException.